Across the app's fragments and list adapters, views are looked up by ID in a way that quietly yields null when an ID is missing from the inflated layout. Because Kotlin treats that result as non-null, the failure surfaces later as a vague NullPointerException on a property access or listener call, far from the real cause. The battery optimize screen, the battery info screen and the Wi-Fi security result screen and adapter all do this. Every lookup should instead fail right away with a clear error naming the missing view, while behaving exactly the same when the layout is correct.

In this fragment, every view access goes through requireView().findViewById<T>(id). That happens in batteryOptimizeAnimation, in the RxJava tick subscriber that updates tv_numerator, in initData, and in the header, toolbar and back-button setup. findViewById returns a platform type. So if an ID is missing, for example because a layout was edited or an include was renamed, the null flows straight into .text =, .layoutParams or .setOnClickListener, and the crash points at the wrong thing. The same pattern appears in BatteryInfoFragment, WifiSecurityResultFragment and the ViewHolder setup in WiFiSecurityResultAdapter.

The fix I want is to swap each lookup for requireViewById, which throws immediately when the ID is not under that view and otherwise returns the same view. This is a one-for-one, behaviour-preserving replacement, so the call shapes stay the same: generic type arguments in the fragments, and inferred types in the adapter holders.

I considered moving to view binding, or caching each view in a field, since the Lottie view here is looked up three times in a row. Both are larger refactors touching layouts and the build setup. The goal now is only the failure mode, so I leave the repeated lookups as they are. If requireViewById resolves to the platform View method, it needs API 28. I still need to check the module's minSdk, and whether ViewCompat.requireViewById is needed instead on older targets.

Edge cases:
- The Rx subscriber can still fire after the view is gone. requireView() already throws in that case, and this change does nothing about it.
- setToolBarMargin still casts layoutParams to LinearLayout.LayoutParams, which is unaffected.
- In the adapter, holder lookups only happen when a holder is first created, and device-row lookups happen on each freshly inflated item, so recycled rows are not touched.

The other screens listed, plus any further files using the same pattern, should get the same treatment so the codebase is consistent.

For tests, I want two checks. Inflating each affected layout and running initView/initData should produce the same texts, visibility and listeners as before. A lookup against a layout lacking the ID should raise IllegalArgumentException at the lookup itself, rather than a later NullPointerException.